The growth file screen lacks coverage for a parent deleting an entry and then loading the next page. The first page can hold a work (type "2") that is not shown as an entry, and a deletion shifts what the next page returns. We need to confirm that after these steps each remaining entry shows once, with nothing duplicated or skipped, in newest-first order.

The existing screen tests cover a parent adding a growth entry and seeing it after reopening, but not deletion combined with paging. Paging here probably works by offset or by the last item loaded. Two things could break it. The first page from the server includes a work that the list filters out. Deleting a row then shifts the server's window. Either one could make the next page repeat an entry already on screen or skip one. I'll log in as the parent and post three type-"0" entries plus one type-"2" work for student 1001. I'll open GrowthFileActivity2 with tag "1" and wait until the list shows the three entries newest first: 会自己穿鞋, 会自己洗脸, 会自己刷牙.

Next I'll delete the middle entry, 会自己洗脸. I'll get its row view from the adapter, offset by getHeaderViewsCount(), click its delete button, and confirm through the latest AlertDialog's positive button. I'll wait until the backend's oldGrowths array has 3 items so the deletion is known to have landed. Then I'll call onLoadMore and wait for the seeded entry 今天学会了系鞋带 to appear at the end. The assertion should pin the exact full text: 会自己穿鞋|会自己刷牙|今天学会了系鞋带|. That exact sequence catches duplicates, gaps and wrong order, which an endsWith check alone would miss. If the assertion fails, the paging logic in the activity will need a look.